The audit node classes pick their audit category with bare integers. The log node passes 6 to every configuration, trail, secure and clique query, the MAC node passes 5, the view node 3, and the statement node 1. Nothing in the code says what these numbers mean, and the same value is repeated in a dozen places per class. A typo in one call would silently query the wrong category. I want each category referred to by one shared, named definition, so the log node's queries are clearly tied to the log category. Query behaviour must stay exactly the same.

Right now `LogNode` hard-codes 6 as the first argument of every `DBAConnection` call it makes. That covers `queryAuditConf` in `refreshConfList`, and `queryAuditTrail` both with and without the start and end dates. It also covers `queryAuditTrailByUser`, `queryAuditTrailByIP`, `queryAuditTrailByNameOrIP`, `queryAuditSecure` with and without dates, `queryAuditClique` in its three forms, and `queryAuditCliqueByRank`. The meaning "6 is the log category" exists only in the reader's head. The sibling nodes follow the same pattern with their own numbers: 5 in `MacNode`, 3 in `ViewNode`, 1 in `StmtNode`. Someone reading `conn.queryAuditSecure(6, ...)` cannot tell which category that is without tracing into the connection class.

The underlying problem is that the category codes have no single home. Each node re-types its number at every call site. If one site were changed or mistyped, it would still compile and run, but it would return rows from another category. Nothing would stop that.

I'm going to introduce a shared `AuditConstants` holder with one int per category, and reference `AuditConstants.LOG_TYPE` everywhere `LogNode` currently writes 6. The other nodes get the same treatment with `MAC_TYPE`, `OBJECT_TYPE` for the view node, and `STMT_TYPE`. I considered two alternatives. One is an enum. The other is an abstract "audit type" accessor on `AuditNode` that each subclass overrides. Both are tidier in principle. But the connection methods take an int, and an enum would force signature changes through `DBAConnection` and every caller. The accessor approach changes the node hierarchy for what is really a naming problem. Plain int constants keep every call site's types identical and give each number a name.

The key edge case is value identity. `LOG_TYPE` must be exactly 6, `MAC_TYPE` 5, `OBJECT_TYPE` 3 and `STMT_TYPE` 1, or the refactor quietly changes which audit rows come back. I'll also leave everything else in these calls alone. That includes the filter-string builders (`constructTrailFilterString`, `constructIDTrailFilterString`, `constructSecureFilterString`, `constructCliqueFilterString` and the ID variants) and the `user_name` condition built with `UniverStringUtil.toQueryString`. The extra arguments stay as they are too: the date range, `sortby`, and `tmpHead`. The only thing that moves is the category argument.

Beyond `LogNode`, the other node classes that carry literal category codes need the same substitution. I should probably also search the rest of the project for other literal 1/3/5/6 values passed into these `DBAConnection` query methods, since those may be other call sites of the same kind. There may also be codes for categories that no node here uses. Those probably belong in the constants holder too, but I'd want to confirm their values before adding them rather than guess.

For testing, the useful thing to pin down is that behaviour is unchanged. First, a simple assertion that each constant holds its expected numeric value. Second, with a stub or recording `DBAConnection`, I'd check that every public query method on `LogNode` still forwards 6 as the category along with the same filter string it built before. That should cover the conf, trail, by-user, by-IP, by-name-or-IP, ID-trail, secure, ID-secure, clique, clique-by-rank and ID-clique paths. A matching check per sibling node would catch any site where the wrong constant was picked.